The generated GraphQL model classes, including the privacy-scope model, reach the object-type enum through the outer GraphQLObjectType class. Elsewhere that enum is addressed under its own standalone name. These models should use the same name so they build and report their type consistently.

Right now this class imports GraphQLObjectType and declares getObjectType() as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.PrivacyScope. The enum is probably referenced across the project as the single type GraphQLObjectType$ObjectType. The nested-path spelling therefore likely fails to resolve to the same type, and that breaks compilation or the override of getObjectType(). The name is unusual, but I will use it as it stands.

Here GraphQLObjectType is only used for this enum, so I swap the import rather than keep it beside a second one. The return type and the PrivacyScope constant then change to the direct name. The same edit has to go through the other models too: GeneratedGraphQLStory, GeneratedGraphQLImage, GeneratedGraphQLIcon, GeneratedGraphQLPageInfo, GeneratedGraphQLVect2, GraphQLStorySetItem, GraphQLTimelineYearOverview and GraphQLTimelineStoriesEdge. In files that write the fully qualified com.facebook.graphql.enums path inline, such as GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit, only the inline references change. Any shared interface declaring getObjectType() probably needs a look so that every signature agrees. A test should check that the project compiles and that getObjectType() still returns the PrivacyScope constant.